When the native Rx details feature flag is on, opening an Rx order-details deep link from the landing screen does not reliably land on the native details screen with the right prescription and order. The link should open that screen populated with the payload's rxId, orderId, store number and status code. If there is no order id, it should fall back to the order number.

Today, when `isNativeRxDetailsEnabled` is true, `navigateRxLandingOrderDetailsScreen` calls `navRouter.route(context, bundle.attachedPayload)` and then returns so the fallback intent doesn't also start. That hands the raw payload to a generic router. Nothing here makes sure it reaches the native details screen or carries the ids that screen needs. I want to go straight to the destination. I'll read `bundle.rxBundle` and call `navRouter.navigate` with a `NativeRxDetailsBundle` built from its "rxId", "orderId", "storeNumber" and "orderStatusCode" strings, the same keys RxDetailsHandler probably uses when it opens that screen. I should confirm those key names against the handler.

`rxBundle` can be null, so every read goes through a safe call. `orderId` falls back to `orderNumber` when missing, and the other fields stay null. I keep the early return. A test should pin down the null `rxBundle` case, the orderNumber fallback, and that exactly one navigation happens with the flag on.